The dialogue callback types used by the sendRequest block are now published under the com.iqiyi.evvolio.publish packages rather than com.iqiyi.nadou.publish. This file still imports them from the old location, so it no longer builds. It should compile against the new packages and keep installing the same success and failure callbacks.

Right now SendRequestBlock, which installs the success and failure callbacks of a sendRequest call, imports AiStageOrMessageCallback, ThemeGenerateFailCallback, ThemeGenerateResultCallback and ThemeGenerateSuccessCallback from com.iqiyi.nadou.publish.dialogue. Those types now live under com.iqiyi.evvolio.publish.dialogue, so the old imports have nothing to resolve to. The class itself stays in com.iqiyi.nadou.publish.manager for now. I am not moving the whole file, because I want to keep this step small and leave its callers alone. The fix is first to point the four imports at the evvolio package and leave the constructor and the class body as they are.

The body also uses GenerateDialogueFailureAction and GenerateDialogueSuccessAction. These probably used to resolve from this class's own manager package, and they now sit in com.iqiyi.evvolio.publish.manager. Because the package name no longer matches, they need explicit imports. The a_2 and CallbackHolder imports stay as they are. I still need to check whether any other nadou references remain elsewhere in the project. A test should build this class against the evvolio types and check that invoking the block still installs both callbacks.